Requesting an A/B test by a well-formed id that matches no asset currently fails with a generic server error. It should be reported as "not found", the same way other missing resources are. Clients can then tell a bad id apart from a real backend failure.

Right now the lookup calls getABTest on the ABTestAssetManager with the parsed id. A malformed id becomes a BadRequestException. Any AssetAccessException is wrapped in a ServiceException, and that presumably surfaces as a server error. A missing asset probably arrives as AssetNotExistException, which I take to be a subclass of AssetAccessException, so it falls into that generic branch. I'll catch it separately and leave `test` null. The code after the lookup probably already turns a null test into a not-found response, but I still need to check that. Setting null keeps a single not-found path instead of adding a second, separate throw here.

The new catch has to come before the AssetAccessException catch. If the exception really is a subclass, Java won't compile it in the other order. Other access failures should still become ServiceException. Tests should cover three cases: a nonexistent numeric id gives not-found, a non-numeric id still gives BadRequestException, and some other AssetAccessException still gives ServiceException.